Robolectric tests that start the app from the launcher cannot run one after another. Robolectric keeps the app's classes loaded between tests, so cached state from an earlier test survives into the next one. That state includes stored preferences, the logged-in user and the debounce time of the last click. A second test therefore does not see a first start. Each test needs to begin as a new install would.

LoopbackApp extends MeetCherryApp. It sets up the backend replacement and media info, then runs the real onCreate. It has nothing that clears static state between tests. PrefStore holds a static sharedPrefs reference and UserSession caches a static currentUser. ClickUtils keeps a static lastClickTime, probably used to debounce taps. Robolectric probably gives each test a fresh application and fresh storage. These statics still point at the old test's objects, so a "first start" test finds a cached user or stale prefs. A quick tap can also be swallowed as a double click.

Those fields are private, so I reset them by reflection from one static method that a @Before can call. The new StartJobsTest does exactly that. References go to null and the long time goes to 0L, which I assume is the "never clicked" value. Adding public reset methods to the app classes would mean changing production code just for tests, so I keep this in the test app. Reflection breaks if any field is renamed, so it throws a ReflectiveOperationException rather than failing silently. A test should pin down that the first launch logs in as a guest and opens MainCherryActivity, and that this holds whichever test ran before it.